The ad focus-picture item keeps its on-screen duration in a field named `displayType`. The name suggests a kind of display rather than a number of seconds, which misleads anyone reading the rotation timing. Rename it so the name states that it holds seconds, with rotation behaviour unchanged.

On FocusPicItem, `displayType` is an int that the JSON constructor always sets to 2, whatever the JSON holds. Its only use in the handlers is to be multiplied by 1000 as the delay for `sendEmptyMessageDelayed`. AdRotateHandler does this twice: once when the incoming message doesn't match the current position, and again after moving the view pager to the next item. AdLoadHandler does it once for the first item. So the value is a duration in seconds, and "type" in the name is simply wrong next to the real `type` field on the same class. I'll call it `displaySeconds`, since the delay calls already treat it as seconds.

This is a pure rename, so the timing has to stay exactly the same. The forced value of 2 and the `* 1000` arithmetic remain, and the comment in the constructor gets the new name. Every reader has to move with it: both calls in AdRotateHandler, the one in AdLoadHandler, and the field declaration. A project-wide search should confirm that nothing else reads the old name, whether by reflection or by serialization. A test should pin that a parsed item yields a 2000 ms rotation delay.